Picking an element in the toolbox overwrites the status line with that element's label, and the form frame does not keep track of which element is currently picked. Also, starting a fresh form only empties the attachment thumbnail area instead of showing the attachment state through the normal display path.

Today setSelectedFormElement only calls setStatus with a translated "Element" prefix and the element's label. Its Javadoc still calls the element the last one inserted from the toolbox. Nothing is stored, so the frame cannot later tell which toolbox element is active. Meanwhile the status line, which other operations also use, gets clobbered on every pick. I want the frame to hold the current element in a new field, selectedFormElement, and stop writing to the status line. The Javadoc should describe it as the current toolbox element. Which code should read the field still needs a look.

In the reset path that clears the content filename and disables sending, I call showAttachmentThumbnails() instead of attachmentThumbnailsScrollPane.clear(). That way the thumbnails are probably rebuilt from the now-empty content by the same route used elsewhere, rather than bypassing it. A test should check that after a reset the thumbnail pane matches the empty content. It should also check that selecting an element leaves the status text unchanged.